The condensed LaunchDarkly client no longer fits the user model it wraps. The slicing setters (IP, country, name, first and last name, email, avatar), the default slicing values and the way cached configs are attached to the outgoing user all rely on call forms the user types no longer offer, so this class needs to follow their current API. The cached last-fetched values should also be typed as a map with no null values, which matches how the configs side now stores remote values.

Right now every slicing setter override in CondensedLaunchDarklyImpl calls an explicit Java-style setter on User: setIp, setCountry, setName, setFirstName, setLastName, setEmail, setAvatar. getDefaultSlicingValues calls getDefaultValues(). In the fetch path, the previously fetched values are attached by assigning `it.config` on a SendableUser before Gson serialises it. The user model now seems to expose these fields as properties (ip, country, name and so on, plus defaultValues), while SendableUser seems to offer a setConfig function rather than an assignable config property. I still need to check both types to confirm exactly which form each one takes. The fix is to write to the properties directly and call setConfig explicitly. setCustomValueForKey stays a plain method call.

I am also narrowing lastUpdateValues from Map<String, Any?> to Map<String, Any>. The configs state now keeps server values and slicing values through filterValuesNotNull, so a nullable value type here probably just forces casts or mismatches wherever those values reach ConfigsRemote and the state. I need to look at every place that assigns lastUpdateValues. Anything that can produce null values, such as a parsed response, has to drop them first, or the compiler will reject the assignment.

Behaviour should not change. The userInfoData null check and the deferred completion stay as they are. A test should check that each slicing setter ends up in the serialised user, that the default slicing values match the user's defaults, and that when a previous fetch exists its values travel as config in the request body. It should also cover a response containing a null value, to make sure that key is left out of lastUpdateValues and does not cause an error.